The Z-Wave hub choice step in the device wizard no longer builds against the current house view model. It still observes and reads house state, and calls load methods, under names and signatures that view model no longer has. It also registers observers for a house handler and a house-info handler that the fragment never defines. The step should build again and keep its behaviour. For screen type 3 the hub list refills whenever the house loads successfully. For every other type it refills whenever the house info list loads successfully. Reloads on resume and on refresh should still follow the offline rule.

Today the fragment has two branches. For screen type 3 it calls loadHouseFilteredControllers and observes house.houseData with ::handleHouse, then returns early. Otherwise it observes house.houseInfoData with ::handleHouseInfo. loadHouseFilteredControllers reads house.houseResource. The reload paths call loadHouse(houseKey) when offline on type 3 and loadHouseInfos() in every other case. None of these names line up with the view model as it stands now, which exposes houseState, houseInfosState, loadHouse with three arguments and loadHouseInfo. On top of that, the two handler references point at functions this class does not have, so the file cannot compile as written.

I'll move each call to the new name and keep the same branching. Observation uses FunctionObserverAdapter, which hands over an untyped value, so the handlers take Any?. I'll cast the value to Resource<*>? and only react when isSuccess() is true. handleHouse refills through loadHouseFilteredControllers, and handleHouseInfo refills through loadHouseControllers. Loading and error emissions are ignored. A null value short-circuits to false, so nothing happens. Inside loadHouseFilteredControllers I'll read houseState.value?.data the same way it reads the old resource. A missing house therefore still gives an empty list and hides the spinner. For the extra loadHouse arguments I'll pass false and null, which I take to be the plain defaults. I still need to check what they control so a reload here doesn't force anything unexpected.

Type 3 returns before the house-info observer is registered, so it only ever reacts to houseState. The refresh and onResume paths keep one rule: offline plus type 3 reloads the full house, and everything else reloads house infos. The inline comments still mention houseData and houseInfoData. They are probably worth updating to the new names, although the behaviour they describe does not change.

I'll also widen binding and wizardAdapter from private to internal. Other code in the module, probably a test or a helper, can then reach the view and adapter. The binding's lifetime note still applies: it is only non-null between onCreateView and onDestroyView.

A test should cover four things. First, a successful houseState emission on type 3 refills the filtered list. Second, a successful houseInfosState emission on the other types refills the controller list. Third, loading, error and null emissions leave the list alone. Fourth, onResume calls loadHouse when offline on type 3 and loadHouseInfo otherwise.